The sign-in dialog's network request is never tied to a lifecycle. If the user leaves or the activity is destroyed while the request is still running, the reply still arrives and runs against a dead activity and handler, which can leak or crash. The subscription should end when the hosting activity is destroyed. A reply that comes in after only the dialog has been dismissed should still reach the handler.

Right now the sign-in call in SignInDialog subscribes on Schedulers.io(), observes on the main thread, shares the stream and hands it to a BaseObserver. Nothing disposes that subscription, so its life is open-ended. Success posts to the handler, and that handler probably belongs to the activity. I could bind to the dialog's own dismissal instead, but then closing the dialog would drop a successful reply that the activity still needs. So I want the stream to end with the activity, using rxlifecycle's bindUntilEvent(ActivityEvent.DESTROY) and placing it after share() and just before subscribe.

To do that I have to cast the stored activity to RxAppCompatActivity, and the cast needs the explicit BaseBean type witness. It also makes the constructor contract stricter. The javadoc should say the context must be an RxAppCompatActivity, not just an Activity, and every caller needs a look to confirm that holds, because otherwise the cast throws. A test should pin down two things. Destroying the activity mid-request disposes the observer. Dismissing only the dialog still lets success reach the handler.